The gift factory main dialog opens its tip and rule dialogs by passing bare numbers such as 1, 2 and 3 to choose the dialog mode. Nobody reading these calls can tell that 1 means "leave" or 3 means "not enough coins", and a renumbering could silently show the wrong dialog. The calls should name the mode they mean, with no change in behaviour.

Today the close button calls GiftFactoryOperateTipDialogFragment.newInstance(1), the help and gift buttons call GiftFactoryRuleDialogFragment.newInstance with 1 or 2 plus notifyCoin, and the coin check passes 3 when userCoin is 0 or count exceeds it, otherwise 2 together with executeCount. Reading the call sites, the modes are close/leave, foundry and not-enough-coins for the tip dialog, and help and gift for the rule dialog. I plan to use TYPE_LEAVE, TYPE_FOUNDRY and TYPE_NOT_ENOUGH on the tip fragment and TYPE_HELP and TYPE_GIFT on the rule fragment. I expect these already exist in the fragments' companion objects, so this file is the only thing that changes, but I still need to check that each constant is there and public.

I want to refer to the fragments' own constants rather than define new ones in this file. That keeps one source of truth next to the code that reads the type. The key risk is a mismatched value. I must confirm that TYPE_LEAVE is 1, TYPE_FOUNDRY is 2 and TYPE_NOT_ENOUGH is 3, and that TYPE_HELP is 1 and TYPE_GIFT is 2, or the wrong dialog appears. The executeCount assignment and the notifyCoin arguments stay as they are. A test should open each entry point and assert the type argument the fragment receives: ivClose, ivHelp, ivGift, the not-enough-coins path and the foundry path.